When a book page view opens at the end of a chapter, or pages forward off the chapter's first page, the page positions or the previous page come out wrong. Paging back then shows text laid out differently from what the reader just saw, or pages are misplaced. Pages should stay consistent in both directions.

When mCurrentPosition equals getFileSize(), the view sets mLastPagePosition from mReader.getCurrentPosition() before calling prePage. The reader's position at that moment is whatever it held before, not necessarily the end of the file. The end of the current page is mCurrentPosition itself, so I take it from there. After that, prePage moves the reader back and the current page start is read from it as before.

The second fix is about moving forward while isFirstPage is set. The before-slot mPreStrings is refilled by reading backwards from the new start. If that backward read reaches the chapter head, the lines break differently from the forward layout the user actually saw on the first page. When mReader.isFirstPage() reports this, I lay mPreStrings out again with nextPage from the reader's current position. That makes it match the displayed first page. The following nextPage into mCurrentStrings still starts from mCurrentPosition, because it is passed explicitly, so the extra forward read should not disturb it. The T_ and CopyOf page-content classes have the same logic and get the same fixes. A test should open a chapter at its end and check the last-page position. It should also page forward from the first page, page back, and check that the text matches what was first shown.